The accessor that returns the currently signed-in account is named getUser_2() on both QeonChatApplication and QeonChatActivity. The name says nothing about what the object is. Readers of the chat service, the startup and login flow, profile and group creation, the contact helper, the settings adapter and the reconnect test all have to work out that it means "the logged-in user," which invites mistakes. The accessor should carry a name that says plainly it returns the logged-in user, and every caller should use that name. Runtime behaviour must stay exactly the same.

In this service the signed-in account is reached through QeonChatApplication.getUser_2() throughout, and in one isSelf branch through QeonChatActivity.getUser_2(). The service uses it for many things. It compares jids to decide whether a message or presence came from us. It stores the relog key from a key-type presence and saves it to the "com.chat.hive.pref" preferences. It updates our own status and presence, and it replaces the contact info after a "my_profile" roster reply. It sets the bound jid from a Bind result, and it builds the ids of faved and recently played entries from our jid. Each of these reads the same object. Only the name is a problem: "User_2" gives no hint that this is the logged-in account, and it reads as if a second user exists somewhere.

I'm renaming the accessor to getLoggedInUser(). It names the role the object plays, and it fits the name of the owner profile from getOwnerProfile() that sits beside it. The rename covers the accessor on both QeonChatApplication and QeonChatActivity, since the service calls both. In the group-creation screen it is also called unqualified as getUser_2(). I thought about adding a new method and keeping getUser_2() as a deprecated delegate. That would leave two names for one thing and let the old one spread again. The callers are all in the project, so a single rename is cleaner and the compiler will find any site I miss.

The change is mechanical. Every call site keeps its receiver and its argument. In this service that covers the equals checks on jid, the setRelogKey and saveToPreference pair, and the setContactInfo(tmp) then setIsself(true) sequence. It also covers the null guard on getContactInfo() before setting public_status and presence, and the try/catch around getUsername() that falls back to an empty string. I will not touch the surrounding logic, including the odd expression statement that only calls clone() on the contact info and ignores the result. A behaviour-neutral rename is the wrong place for other fixes.

Other files must follow. StartupActivity uses it for createLoginSDKUsername and createLoginSDKPassword and for the relog key on login presence. The group-creation screen uses it for the room jid, the admin participant and the relog_key multipart field. ProfileActivity uses it for the menu icon check, which already guards against a null user, and for both setPresence paths. ContactHelper uses the QeonChatActivity accessor in its presence update. ListSettingAdapter uses it for the settings file name and the theme lookup. ReconnectTest uses it to build the "com.chat.qpocket.settingpref_" preference name. I still need to search for any remaining getUser_2 references in files I haven't opened.

Edge cases come only from what the accessor returns, and that stays the same. Where callers assumed getContactInfo() is non-null, they still do. Where they guarded against a null user, as ProfileActivity does, the guard stays. Preference keys are built from the same username and jid, so stored settings and the relog key stay readable after the upgrade.

For tests, the existing ReconnectTest should compile and pass unchanged apart from the new name. That shows the settings preference key is still built from the logged-in username. A useful check is that getLoggedInUser() on QeonChatApplication and on QeonChatActivity both return the same instance the login flow populated. Another is that a key-type presence handled by the service stores its relog key on that instance. Beyond that, a clean build with no getUser_2 left anywhere is the main proof the rename is complete.